The contract and UI classes call equality and null-parameter helpers through a `checks.Checks` class, not through the standard Kotlin runtime intrinsics. We want these classes to depend on the standard runtime helpers, so that the shared helper dependency goes away and equality behavior stays the same.

ApiComment's equals compares id, user, body and rating through Checks.areEqual. It compares spoiler, likes, liked, mine and createdAt directly with !=. The sibling classes use the same helper: SearchIndex, ListInfo, Card's constructor null checks, and the Compose content lambdas. The need is to point all of them at kotlin.jvm.internal.Intrinsics, the runtime class these semantics normally come from. I switch the import and the call sites together rather than adding an adapter or alias for Checks. An adapter would keep the dependency alive, and Intrinsics.areEqual has the same null-tolerant equals semantics.

The direct field comparisons stay as they are. So does the early return when the types differ. The order of the conditions does not change either. In Card, notNullParam becomes checkNotNullParameter, which is the name the runtime uses. Any remaining references to checks.Checks elsewhere still need a search. A test should pin down that ApiComment.equals still treats two instances with null id, user, body or rating as equal, and instances that differ in any single field as unequal.